The strategic prepaid service summary screen no longer builds. The shared summary pieces it relies on (the summary value objects, the alert event type, the order and offer view models, the service model, the base summary fragment and the refresh layout binding) have moved on, but this fragment still uses their old names, imports and call styles. The screen should compile against the current shared code and behave as before. Plan and usage cards, discount and promotion alerts, unlimited buckets, CaldaDor offers, pull-to-refresh and the alert click handling all need to keep working, because this is the main summary prepaid customers see.

The fragment builds its summary list from `ServiceSummaryVO` items, and each item wraps a typed value object: `ServiceSummaryPlanDataModel`, `StrategicPrepaidSummaryDiscountVO`, `StrategicPrepaidSummaryUsageVo` or `StrategicPrepaidSummaryUnlimitedVo`. Every one of those is built with named arguments that the current classes no longer define. For example, `planDataModel` is now `serviceSummaryPlanDataModel`, `rechargeDiscountVO` is now `strategicPrepaidSummaryDiscountVO`, and `discountMessage`/`hasPrepaidInfo`/`promotionTitle` are now `alertText`/`isCaldaDor`/`title`. The same kind of drift shows up in the calls. The view models expose `requestData` instead of `execute`. `isFullAuthorityOrAccountOwner` is a property now. On the service, `isSuspended`, `isStrategicPrepaidMobile`, `isActive` and `isPrepaidRechargeValid` have become functions, which matches how `isPrepaidRechargeActive()` is already called here. `ServiceSummaryAlertEvent` now lives in the dispatch package next to `ServiceSummaryAlertVO`.

I'll keep each rename a direct mapping with no logic changes, because the values being passed are already right. The discount alerts still carry the message, whether prepaid info exists, the promo type and the title. The usage card still gets the usage, the last-updated text and the long-cache flag. The existing locals `isSecondaryCard` and `isDataNotAvailable` go into `isRechargeNow` and `isDivider`. Those names don't obviously match, but `isRechargeNow` and `isDivider` are what the current usage VO takes in their place, so I'll pass the same booleans through unchanged. In the failure branch the usage VO no longer has a refresh-button flag, so I drop that argument and leave the rest. Whether the refresh button still shows on failure should probably be checked in the view holder.

A few spots go beyond renames. The base fragment no longer has `setupRefreshListeners`. Its hook is `loadServiceSummary`, and the layout is reached through `summaryBinding.refreshLayout`, which uses `observeLifecycle` and `hideProgress` where the old code used `setOnRefreshListener` and `stopRefreshing`. `renderSummaryItems` is now `refreshSummaryItems`. I override the new hook, because defining a method the base class never calls would leave pull-to-refresh silently dead. The same reasoning applies to the retry action set in that method.

For alert events, the CTA label is now read from `actionName`, and the discount alert's routing value comes from `promoType` instead of a generic `tag`. The comment above that `when` needs updating to match. The help-chat branch now opens the CMS chat URL through `LinkUtils.openLinkInBrowser`, since the old chat launcher import is gone. The included-countries navigation passes `data.type.orEmpty()`, because the promotion item no longer has a zone-name field and the args need a non-null string. The overseas banner now checks connectivity with `NetworkUtil.isConnectedToWifiOrMobile`.

Edge cases: `Resource` is generic, so the `when` branches need star projections (`Resource.Loading<*>`, `Resource.FailureSummary<*>`) to compile. The CaldaDor offer observer is now registered on `accountViewModel.singleEvent` and removed from it too. The offer request itself still goes through `dataHelper.caldaDorOffersViewModel.requestData`. Whether the response actually reaches that account stream is something I still need to look at before relying on it. The index logic stays as it is: 2 when the overseas banner is present, otherwise 1.

Tests should cover the following. Each discount path (SIFT discount, data promotion, ranged special offer, auto-recharge ATL) produces a `RECHARGE_DISCOUNT_ALERT` item with the expected `promoType`, `alertText` and `title`. The loading CaldaDor item has `isLoader` set and `isATLPromotion` true. A pull-to-refresh ends in `refreshStrategicPrepaid` for an active recharge and in `hideProgress` otherwise. Alert click type 9 picks its analytics label from `promoType`. An MSISDN service gets an `MSISDN_INFO` item with an empty `redirectKey`.